The test that checks non-backpack handled screens for a tooltip without the bag preview builds its own fake handled screen. That screen has a hand-written menu, an empty background, and a render method that draws its tooltip last. It also places the mouse by reading the screen's position fields. This setup is fragile and does not show what a player sees in a real game screen. The test should instead open the game's ordinary inventory screen the way a player would, hover the hotbar's first slot there, and check the same tooltip behaviour.

Right now TooltipAndConfigTest defines OtherScreen, a class_465 subclass around an anonymous class_1703, for otherHandledScreensShowThePreviewWithShortCounts. The menu adds one class_1735 over inventory slot 0 and stubs method_7601 and method_7597. The screen draws nothing in method_2389 and calls method_2380 itself at the end of method_25394. The test sets that screen with method_1507, then reads field_2776 and field_2800 through TestHost.intField and adds 16 to each to aim the pointer. So the test depends on how I think a handled screen lays itself out and renders tooltips, not on what the game actually does. If the real path differs from the stub, the test can pass while a real screen is wrong.

My plan is to press "e" with xdotool and wait two ticks. Then I assert that field_1755 is a class_490, which is the player inventory screen, so a wrong screen fails clearly and not as a confusing tooltip mismatch. Then I use TestHost.hoverSlot to point at the slot. This uses the same hover helper the backpack tests probably use, so the raw position-field arithmetic goes away. In that screen the hotbar's first slot comes after the armour and main-inventory slots. I believe its index is 31, but I should check that against the screen's slot order, because a wrong index would hover some other stack.

Once OtherScreen is gone, the imports for class_1657, class_1661, class_1703, class_1735 and class_465 are no longer used and should be removed. class_490 needs to be imported. I need to check whether class_332 and class_2561 are still used anywhere else in the class before I drop them. It is also worth confirming that "e" is still the inventory key in the test client's settings, and that nothing from an earlier test has left a screen open that would swallow the key press.

The assertions after the hover stay the same. The last frame's tooltip must have more than one line, and it must not contain a BackpackTooltipComponent. The rest of the test, whatever follows, is untouched. Together these lock in that a real inventory screen shows the text preview with short counts and not the graphical backpack component.